MoveGestureDetector and RotateGestureDetector each carry the same code to begin a gesture and the same code to swap in the previous event after each update. The two copies can drift apart, for example if one forgets to recycle the old event. The start and hand-off behaviour should live in one place, shared by every detector.

Right now both subclasses of BaseGestureDetector begin a gesture the same way in handleTouchStart. Only the triggering action differs: ACTION_DOWN for move, ACTION_POINTER_DOWN for rotate. Each calls resetState, takes a fresh copy of the event into previousEvent, calls updateEvents, and sets inProgress. At the end of handleTouchInProgress each one recycles previousEvent and obtains a copy of the current event. I'll put both sequences into protected helpers on the base class and keep the calls in the same order. resetState has to run before the new copy is obtained, and the recycle has to come before the reassignment, or a pooled event leaks.

I'm leaving the action checks in the subclasses. They are the part that really differs, and pulling them into the base would need an extra parameter for no gain. Any other detectors that repeat this pattern probably need the same treatment, so they still need a look. A test should check two things. After a start, previousEvent is a separate copy and inProgress is true. After an update, previousEvent reflects the latest event, and the listener is still called only on ACTION_MOVE.